The home screen fragment calls its framework and library methods through short, unclear names such as l(), a(...), c(0), n() and x(), and implements SpringView's listener through SpringView.b with methods a() and b(). None of these read as the public Android support-library or SpringView API, so the code is hard to follow. It probably does not build cleanly against those libraries, and the red-dot update may never run as a lifecycle hook. The fragment should use the documented API names so that scrolling, pull-to-refresh, load-more, navigation and resume all behave as the comments describe.

Right now HomeFragment gets its Context through l(), adds its scroll listener with rvContent.a(...), and reads layoutManager.n() and layoutManager.c(0) inside onScrolled. refresh() jumps back to the top with rvContent.c(0). It starts screens with a(new Intent(...)), finishes SpringView loading with springView.a(), and implements SpringView.b through a() and b(). The red-dot check sits in an override called x() that calls super.x(). I can't tell what these names are meant to be from the names alone. I can tell from how each call is used.

The surrounding code and comments pin down the meaning of each call. The comment in onScrolled says swipe refresh is enabled only while layoutManager.n() is 0, so n() has to become findFirstVisibleItemPosition(). The result of c(0) on the layout manager is used as a View whose height drives the title fade, so that is findViewByPosition(0). On the RecyclerView, c(0) in refresh() is a return to the top before reloading, so that is scrollToPosition(0). I'm choosing scrollToPosition rather than smoothScrollToPosition to keep the jump immediate, which matches the current intent. Context-taking constructors get getContext(). The fragment's a(Intent) becomes startActivity. SpringView.b becomes OnFreshListener: the empty a() becomes onRefresh, since the header is disabled here, and b() becomes onLoadmore, which calls loadRecommendPage(). springView.a() becomes onFinishFreshAndLoad().

The x() override reads UserCache.isRefreshNeeded() and toggles ivRedDot. Showing fresh state every time the user returns to the tab is an onResume job. So it becomes onResume() with super.onResume(). If it stays under an unclear name, it is probably never invoked as a lifecycle callback, and the dot goes stale.

There are a few edge cases to keep in mind. getContext() can return null once the fragment is detached. The click handlers and initData run while the fragment is attached, so that is acceptable here. Callbacks that arrive late already guard on rvContent being null in refresh(), but the onResultWithPage and failure paths still need a look if a response can land after unbind. findFirstVisibleItemPosition() returns NO_POSITION when nothing is laid out. initPlaceholders() runs before the adapter is set, so the list is probably never empty, but I'll check that. In the recommend branch, onFinishFreshAndLoad() gets called twice, once before the method check and once inside. That keeps the current behaviour, and finishing twice should be harmless, though it is worth confirming in SpringView.

The same mapping has to be applied consistently elsewhere. FindFragment needs f_() → onStart(), o() → getResources(), and the same l(), scroll-listener and SpringView changes. InformationDetailActivity needs RecyclerView.n/a(...) → OnScrollListener/onScrolled, and both it and VoteDetailActivity need springview.a.d → container.DefaultHeader and a.c → DefaultFooter. Other files that use these short names probably need the same treatment. I'll search the project for SpringView.b, springView.a() and rvContent.a( so nothing is left half-converted and fails the build.

A build against the real libraries is the first check. After that, tests should pin down the following:
- Scrolling the home list disables swipeRefresh whenever the first visible position is not 0, and re-enables it at the top.
- The title bar fades according to the first item's height.
- refresh() scrolls to position 0 and sets refreshing, and it does nothing while a refresh is already running.
- Pulling up calls loadRecommendPage() and the footer is released on both success and failure for "recommendListStar".
- Returning to the fragment shows or hides ivRedDot according to UserCache.isRefreshNeeded().
- Each click target opens SearchActivity, MessageListActivity or LoginActivity1, and the message target falls back to the login route when the user is logged out.